The lock firmware updater no longer fits the Bluetooth library or the shared update callback. The library now offers one DFU updater with its own progress listener and one file-transfer task for cloud and remote locks. Scanned devices expose address and device name under new accessors, and the byte-joining helper has a new name. The updater still uses the old names. The base update callback has also moved on, and a failed firmware download is still reported through a method whose name says an update is starting. Boot, app, cloud and remote updates must all keep reporting progress, errors and completion correctly.

Today LockFirmwareUpdater holds its own `mFirmwareUpdateListener` and reports every event through it. It builds device version strings with `ByteUtil.join`. In `matchesLock` it reads `getMac()`/`getName()` from `BleDevice` and calls `setMatched`. It also relies on three separate library listener types: `DfuUpdater.StartListener` with `DfuListener` for DFU, `CloudUpdater.UpdateListener` for cloud locks, and `RemoteUpdater.UpdateListener` for remote locks. The library has consolidated these into `FirmwareUpdater`/`FirmwareUpdateListener` and `FileTransferTask.FileTransferCallback`. `BleDevice` now exposes `getAddress`, `getDeviceName` and `setScanEnabled`, so none of the old calls line up any more.

The base class's update-callback interface has also changed. `onUpdateStart` becomes `onDownloadError` and `onProgressUpdate` becomes `onUpdateProgress`. Looking at where `onUpdateStart` was called here, in the download `onCode` handler and when neither app nor boot info has a file URL, it was always a failure path. So the new name describes what already happens, and I map those call sites onto it. LockUpdateUtil already talks to a `callback` field for these events. I'll drop the private listener and use that same field, which probably lives in BaseUpdateUtil. That way both updaters report through one object instead of one path per subclass.

For DFU I switch to `startUpdateWithFile` with `FirmwareUpdater.UpdateCallback`. Its `onStarted`/`onError` pair matches what the old start listener did. `FirmwareUpdater` now calls `onError` itself when the file path isn't a regular file, and I route that to `onScanTimeout` as before. The inner `DfuUpdateListener` becomes a `FirmwareUpdateListener`, so it needs an `onDfuProcessStarted` override, which only logs. For cloud locks I send the file through `queryDevice(mac, filePath, 0, …)`, part 0 being the application. That mirrors how `RxBleOperate.startRemoteUpgrade` sends over its link once connected, and it avoids keeping a separate cloud path. The transfer callback has `onTimeout` where the cloud listener had `onFailed`. I treat it like `onError` and call `onScanTimeout`, and I add the same `onTimeout` mapping on the remote path. `onFinish` stays empty in both, because completion is already driven by `onProgress` with `done` set, which fires `onPathReady` and the final download progress.

Device matching keeps its three branches: the stored MAC, a name ending in "_BOOT", and the lock's own MAC. Only the accessors change. In the boot branch the state reset now goes onto the scan result rather than the device. Whether `getScanResult()` can be null for a boot-named device still needs a look. The progress helper type moves from `ProgressUpdateUtil.ProgressCallback` to `LockUpdateUtil.ProgressCallback`. The `reportProgress` signature follows, and its return contract stays as it is: 2 means continue with the app, 1 means finished, 3 means in progress.

Callers of the removed `startDfuUpgrade`/`startCloudUpgrade` and anything else implementing the old callback method names need updating. Any UI that treated `onUpdateStart` as "started" has to treat the new method as a download failure instead.

A test should pin several things. A failed download, or missing file URLs, must reach `onDownloadError`. Download progress must arrive via `onUpdateProgress`. A transfer `onTimeout` on both cloud and remote paths must produce `onScanTimeout`. A missing DFU file must surface as an error rather than a start. `matchesLock` must match on address and on the "_BOOT" name suffix. A completed cloud or remote transfer must still report `onPathReady` with the app version.